Most of the user-facing messaging and ad plumbing in the main activity does nothing. Alert dialogs, toasts, network-error and maintenance notices, the privacy-policy dialog, the store review page, coin and login-bonus popups, interstitial display, the banner offset and the advertising ID all are empty or return defaults. Players therefore never see errors or rewards, and game phases that wait on a dialog's answer or on the network-error notice cannot work. These should behave as real features. Dialog button results must reach the waiting game logic, and calls from the rendering thread must show safely on the UI.

Right now every method in the dialogs/toasts section and most of the ad section of Srjmj are empty bodies returning false, 0 or null. So isShowCommonAlertDlg reports that no dialog is up, getClickBtnCommonAlertDlg reports button 0, and any phase that opens a dialog and then polls sees it as already closed with no choice made. onAlertDialogOK and onAlertDialogCancel drop the result instead of handing it to m_MainPhase. The CAlertDlg OK button also never calls back into the activity, so I need to add a call to m_Mj.onAlertDialogOK() there too.

The common dialog is polled from the GL thread, so it needs its own state rather than going through CAlertDlg's per-phase callbacks. I set the shown flag and clear the clicked button synchronously in createCommonAlertDlg, before posting to runOnUiThread. If I raised the flag inside the runnable, the caller's next frame could poll before the UI thread ran and read "closed, button 0". The click handler writes the button and clears the flag under lock, but the pollers read both without it. An empty button2 means a single positive button. With two buttons I put button1 on the negative side so it lands on the left, matching the 1/2 numbering. A negative iconid skips the icon. setCancelable(false) matters here, because a back-key dismissal would leave the flag set forever.

I am splitting the remaining calls by thread. The create* wrappers are for UI-thread callers and forward to m_AlertDlg, with width 0.0f meaning the default size. Anything the GL thread calls, such as the privacy-policy, maintenance, network-error, coin and login-bonus dialogs, posts to the UI thread. Notices with no phase waiting on them (connection errors, not connected, low storage) go through the common dialog. The network-error notice keeps its own flag. It is raised before posting, and the phase that waits on it probably clears it through setShowNetWorkErrAlart after OK. The low-storage message is one-shot, guarded by a request flag that I clear when showing it. showLowMemoryErrorMsg shows a long toast and finishes, because startup cannot continue. showReviewPage opens the store and falls back to a toast when no activity can handle the intent. Toasts go through one helper with an optional centered gravity, and the Deb variants show only when isDebug().

On the ad side, showInterstitial dispatches on kind. Kind 0 is the normal interstitial, 1 is the boot interstitial and 2 is the interval interstitial, and only kind 2 returns whether anything was shown; other values return true. AD_CM_TYPESKIP and ENABLE_24H_INTERVAL_INTERSTITIAL become final constants, false and true. AD_KYOKUKAN stays mutable because, as its comment says, BootPhase may turn it off from a server setting. isAdKyokukan also respects the ad-off state. The game-top banner offset converts the banner's pixel height into the 480-wide portrait game coordinates. It uses the shorter of the view's two sides and skips the update while that is still 0, to avoid dividing by zero. The advertising ID methods delegate to m_IdfaTask.

I still need to check that lock, getGameViewWidth/Height, billing_isAdOff, isDebug and the AdInterstitialManager and AdAppLovinBanner methods exist with the signatures I'm assuming. I also need to check that m_MainPhase.m_BootPhase.m_login_point is set before createLoginBonusDialog runs, since I read it on the calling thread.

Tests should check that the shown flag is true right after createCommonAlertDlg returns, and that a click sets button 1 or 2 and clears the flag. They should cover the single-button case and confirm that CAlertDlg's OK reaches the current phase's OnAlertDialogOK. Further cases: the low-storage message appears only once per request, kind 2 returns the manager's result, and the banner Y scaling holds when width and height are swapped.